The profile screen has two annoying glitches. When several requests report an expired session, a new "Session has been expired" dialog opens for each one, so users must tap OK repeatedly. Separately, the draggable floating player button sometimes ignores a plain tap after an earlier gesture was cancelled: the next tap acts like the end of a drag instead of opening the player. Only one expiry dialog should appear at a time, and every tap should be judged on its own.

SessionExpiredPopup builds a fresh non-cancelable AlertDialog every time it is called and shows it without keeping a reference. Any code path that detects expiry, probably more than one response in flight, stacks another dialog on top. I'll keep the shown dialog in a field, sessionAlert, assigned from the builder's show() result, and return early when it is non-null and isShowing(). Checking isShowing rather than only for null matters: once the user taps OK and the dialog goes away, a later expiry can still raise a new one. Since the dialog is not cancelable, OK is the way it closes, and that handler stays the same.

In the touch handler, actionCount counts MOVE events and decides at UP whether the gesture was a tap (five or fewer) or a drag. It is reset at UP, but the default branch returns false for CANCEL without touching it. After a cancelled drag the count stays high, so the next quick tap is treated as a drag. Resetting in the default branch would cover CANCEL only. Resetting on ACTION_DOWN is simpler and covers every way a gesture can end, because each gesture starts with DOWN. The existing UP reset can stay. The comments describing "since the last UP" and "not reset" need to say the count now runs from DOWN.

A test should cover two things. Calling the popup twice while it is showing should leave one dialog, and a new one should be allowed after dismissal. A DOWN, several MOVEs, CANCEL, then DOWN/UP sequence should open the player.